When I tap the info button on a trip row in the trips list, the reservation screen can get the wrong fee. The key, serial and description are right, but the fee comes from a different trip, usually the last row drawn. The fee passed on must be the one shown in the tapped row, so users reserve at the right price.

In the row binding, the click handler reads key, serial and description from the tapped row's own TextViews at click time, so those match the row. The fee is different: the handler puts `fees` into the intent as-is. `fees` is probably an adapter-level variable that each bind overwrites, since it is not a final local the listener could capture. By the time anyone taps, it holds whatever the most recently bound row set, typically the last visible trip. Trips that all share one fee hide the bug.

I'll copy `fees` into a final local, `rowFees`, just after the row's values are read, and have the handler use that. This fixes the fee per row, matching how the other values stay tied to their row. Reading it back from a TextView would also work, but the fee may not be shown in one, so a captured local is the simpler fix. The test should post two trips with different fees, bind Penn Station before Grand Central, tap Penn's info button, and check that the started intent's "fees" extra is "$5.00" and not the later row's "$7.50".